Tapping the dial display text or the hint text in the dial screen can crash the app when no phone number has been entered yet. Such a tap should do nothing instead of crashing, and both tap targets should behave the same way.

Both click listeners in DialFragment pass viewModel.phoneNum.value!! to Navigator.openCall. The only guard before that is a check against AppUtils.getSavedUsername(), and it catches a null value only when the saved username is also null. phoneNum.value is nullable, probably because the LiveData has no value until the user types something. In that case the forced unwrap throws and the fragment crashes. If the saved username is also null, the equality check returns early, but otherwise a null number reaches the !! and fails.

I read the value once into a local with an elvis return@setOnClickListener, so a null value just ends the listener. Reading it once also means openCall gets the same value the check saw. I'm keeping the existing saved-username guard as it is. The only difference between the two listeners is the boolean passed to openCall, so both get the same fix. A test should tap each view with phoneNum unset and check there is no crash and openCall is not called. It should also check that a valid number still opens the call with false for displayText and true for hintText.